The web-account screen tests miss two things users depend on. When editing a login, a user can set an expiry date through the date picker. Nothing checks that the picker opens on the current date or that the chosen date is actually saved with the login. Pressing a web account's launch button should open its address. When no other browser has been chosen, it should open in the app's own browser. That is not pinned down either. I want the existing edit scenario to cover the expiry date, and a separate scenario to cover launching, so regressions in either show up.

Today the edit scenario in WebAccountTest enters edit mode with the menu and changes the first login's password. It then deletes the second login, confirms, and saves. It checks that one login is left with username "eve" and password "new-pass". The expiry date on that login is never touched, so the picker and the saved date could both break without any test failing. The launch button is not tested at all.

For the expiry date I want to drive the real picker rather than set a date on the model directly. What matters is the user path: click the login's expiryButton, find the DatePickerDialog, choose a day and press the dialog's OK button. I look the picker up in the activity's support fragment manager by the tag DatePickerDialog.class.getName(). That is probably how the fragment shows it, but I need to confirm that tag in the code that opens it. First I assert that the selected day's year is the current year, which covers "opens on today" without being fragile around midnight. Then I call onDayOfMonthSelected(2031, 5, 14). The wdullaer picker takes a zero-based month, so 5 is June. The saved value must therefore equal LocalDate.of(2031, 6, 14), and an off-by-one in the month conversion is exactly what this check should catch. Between the clicks I give the UI a short idle so the dialog fragment attaches and dismisses.

The expiry steps go before the second login is deleted and before saving, inside the same scenario. That way one save covers the new password and the new date together, and it shows that deleting another row does not disturb the first row's date. The later checks, that a required field left empty is refused and that deleting the account clears both the database and the item manager, stay as they are.

For launching I want a separate test. It runs the first-run flow, stores an AccountWeb named "Forum" with a URL and one login, and opens its screen through showSpItemScreen. Then it clicks launchButton on the WebAccountFragment. No other browser has been picked, so the remembered browser should be the app's own. The test waits until the activity starts an intent and asserts two things: the component is WebActivity, and the "url" extra carries the account's address. Whether Flow already has storeLogin and nextIntent helpers with those semantics still needs a look; if not, they have to be written. Launching may hop off the main thread, so I poll with Flow.waitFor rather than read the intent straight away.

New imports are needed: Intent, WebActivity, DatePickerDialog and threeten's LocalDate. The test should pin down the zero-based month mapping, the picker's starting year, that the chosen date is stored, and the exact activity and extra used for the in-app launch.